The year picker dialog's OK button never reports the chosen year. It only closes the dialog when a listener is set, and the listener is never told which year was picked. OK should deliver the selected year to the date listener and close the dialog, so the screen updates to that year.

Today the dialog has a cancel button and an OK button around a NumberPicker named date_picker. Cancel calls dismiss(). OK checks whether dateListener is non-null: if so it calls dismiss(), otherwise it does nothing and the dialog stays open. In neither case does the picked value reach dateListener, so DatePickedListener.onDateSet never updates viewModel.year or the selected logs. The picker value is the only input that matters. Per the DatePickedListener docs, only the year is kept and month and day are ignored.

I am moving both buttons off inline lambdas and onto shared click-listener objects. Cancel gets a plain dismiss action. OK gets a handler that is given the fragment and the picker, so it can read picker.value, pass it to dateListener and dismiss. No DatePicker widget exists here, only a NumberPicker. So the listener probably gets called with a null view, which is why onDateSet in DatePickedListener must accept DatePicker? instead of DatePicker. What the handler does when dateListener is null still needs a look. The range-then-value order for the picker stays as it is, so the value isn't clamped to 0. A test should check three things: OK calls onDateSet with the picker's current year and closes the dialog, the view model's year then matches, and cancel closes the dialog without calling the listener.